When disconnecting from the broker fails, the service keeps retrying the disconnect and never releases the MQTT client, and Paho's automatic reconnect can keep running. Disconnect should always end with the client released and reconnect stopped. The service should also stop its background work when it is destroyed.

Right now disconnectClient calls mqttClient.disconnect() and clears mqttClient only if that call succeeds. On an MqttException it logs the error and calls service.disconnect() again, which re-queues the work. If the broker is unreachable this can loop without end. Meanwhile the client is never closed, so Paho's automatic reconnect can bring the connection back even though we asked to disconnect. Separately, onDestroy removes the mainHandler callbacks but leaves the scheduler running.

I'll drop the retry and add a finally block. It calls mqttClient.close(), which also ends the automatic reconnect, and ignores any MqttException from the close. Then it sets mqttClient to null whatever the outcome. onDestroy will call scheduler.shutdown(). Tests should check that a throwing disconnect still leaves mqttClient null, queues no further disconnect, and calls close exactly once.